Several classes still cast values that their generic types already guarantee, such as hotels taken from a HotelMapModel in HotelDetailMapActivityV2. These casts add noise, drag in imports that are otherwise unused, and hide the real types. Remove the redundant casts across the codebase without changing behaviour.

In HotelDetailMapActivityV2, when a map fragment exists, I read the HotelMapModel from the intent extra "extra_hotel_map_model". I then cast the first element of getHotels() to SearchResultHotelModel just to call getHotelKey(). If getHotels() is typed so that its elements already expose getHotelKey(), and I should check that it is, then the cast does nothing. Its only other effect is to keep the SearchResultHotelModel import alive. Without the cast the import becomes unused and should go too. The same pattern shows up elsewhere: a String cast on CommonUtils.firstNonNull in EndpointHelper, a String cast on getOfferKeys().get in RoomCardsController, and casts on the Pair fields in ViewBindings.

This is purely a cleanup. Runtime behaviour stays the same, so an empty hotel list still throws on get(0) exactly as it does today. I leave that alone instead of adding guards. The compiler is the main check here. If a generic signature turns out to be raw, dropping a cast will fail to compile. That is the signal to keep that cast or fix the type, never to silence the error. No new test is needed. The existing map selection test and the endpoint selection test should simply still pass.